The phone-check test in AccountTest compares the sent "imei" with whatever ANDROID_ID the test environment happens to return. That value may be null or the same on every run, so the assertion proves nothing. The test should show that the device's real ID is forwarded.

Right now phoneCheckSendsTheNumberWithTheDeviceIdAndNamesAWrongNumber reads Settings.Secure.ANDROID_ID back from the activity's content resolver and asserts that the "imei" field in the held "verifications" request equals it. Under Robolectric that setting is probably unset or a default. If both sides are null, or the app sends something unrelated that happens to match the default, the check passes anyway. It also reads the expected value the same way the app does, so it cannot catch a mistake in which ID the app picks.

I want to seed ANDROID_ID with a distinctive literal, 5f3a9c0e7d21b864, through Settings.Secure.putString right after the activity is built. That is before the auth dialog is shown and before the phone is submitted. Then I assert that literal directly. The seeding has to come before the phone is submitted so the request sees it. The phone assertion and the wait for the re-enabled submit button stay as they are.